The claim summary screen still reads the shared conveyance and monthly-pass lists through unchecked casts. It casts them to ArrayList or List of the element type before each loop over them. This adds noise, produces raw-type warnings, and ties the loops to a concrete list class. Neighbouring screens are being cleaned of the same kind of cast. The summary screen's totals, breakdown and save-claim request should read the lists through their declared element types. Its behaviour must stay exactly the same, so that the code is easier to read and the compiler can check element types.

Today the summary activity loops over FileClaimSecondActivity.conveyanceModels in three places: the claimed distance and amount totals, the per-category breakdown, and building the SaveClaimRequest date details. Each loop first casts the list to ArrayList<LocalConveyanceLocalSaveModel>. The monthly pass block in the request builder does the same with FileClaimFirstActivity.monthlyPassList, cast to List<MonthlyPassModel>. Each cast exists only because the loop needs a typed element. That suggests the shared lists were declared or treated as raw collections, and the other activities carry matching element casts such as (LocalConveyanceLocalSaveModel) conveyanceModels.get(index) and (MonthlyPassModel) monthlyPassList.get(i).

I want to drop these casts and let each for-each take its element type straight from the field. I prefer this to keeping the casts or wrapping them in a helper. Both of those keep an unchecked conversion that the compiler cannot verify. The cast to ArrayList also quietly assumes a particular implementation, which would fail at runtime if the field ever held another List type. With the element type carried by the declaration, a wrong element fails to compile instead.

This only compiles if conveyanceModels and monthlyPassList are declared with their element types. I still need to check those two static fields and change them if they are raw. The same cleanup has to go into FileClaimSecondActivity and FileClaimFirstActivity, where indexed get calls are cast today. I also want to look at other raw collections that the companion screens touch, such as transportModeRates, the start point lists from GetRejectedClaimDetails, and the PageStack history. Any code that currently puts a different object type into these lists would then fail to compile, and I would rather find that now.

Behaviour should not change. The isNonEmptyList guards, the isNoClaim checks, the parse-and-skip handling of bad amounts and the request fields set in each loop all stay as they are. A test should pin down that the same conveyance and monthly pass entries produce identical summary totals and an identical SaveClaimRequest. It should include entries marked no-claim and entries with blank or unparsable amounts.